The callback class passed to the native ad builder in WhatsappActivity is moving to a new name in the callbacks package. This activity still imports and builds the old class, so it needs to use the renamed one. Otherwise the build breaks, and the small native ad with its button on the right stops loading into its FrameLayout.

In showNativeSmallButtonRight, the activity makes a B2.c_2 builder from MyApplication.getNativeAdId(this). It hands builder.b a callback built as NativeAdLoadedCallback(this, 18, flNative), then registers a B2.b listener through builder.c. The class is being renamed in the callbacks package, so this file has to switch both its import and its constructor call to NativeAdCallback. The arguments stay exactly as they are: the activity, the value 18 (probably a layout or style selector) and the target FrameLayout.

I only rename here; I don't change how the ad is built. The builder chain and the B2.b listener stay untouched. Other callers of the old name in the project probably need the same change and still need a look. The main check is that the project compiles. A quick manual check should also confirm that the small native ad with the right-hand button still loads into flNative as before.